Code in the chart node tree that climbs from an element to its chart group (the ChartFormat two levels up, or an AxisGroup further up) must cast each intermediate parent to AbstractNode before reading its parent. These nested casts make simple ancestor lookups hard to read, and TrendLine's four-level chain is especially bad. The goal is to read ancestors directly with no change in behaviour.

Right now Element's getSeriesNumber, getAutoColorIndex and hasShadow all get the grandparent ChartFormat, or its ChartFormatDoc model, through ((AbstractNode) parent).parent. The inner cast is needed only because the declared type of parent does not expose a parent field of its own. The same pattern appears in ElementPoint, ElementPieShape, ErrorBar, TrendLine and the shape views. Once the parent reference is probably typed as AbstractNode, which these nodes all evidently are since every cast already assumes it, parent.parent compiles as it is. The outer casts to ChartFormat, ChartFormatDoc or AxisGroup remain, because those name the concrete ancestor each caller needs.

I am choosing not to add a helper such as a grandparent accessor. The chains vary in depth, and plain field access keeps every call site obvious. The field declaration and any code that assigns a non-AbstractNode parent still need a look, because a narrower type could break those assignments. Behaviour should not change. The check is that everything compiles and that chart rendering tests covering shadows, auto colors, drop lines, error bars and trend lines give the same results as before.